Creating an inventory check of chosen assets sends the asset list with the wrong JSON key, so the server does not see which assets were picked. The request must name each asset under "AssetID", exactly as the server reads it, so the check covers the selected assets.

Today checkCreate wraps each asset ID in an AssetParam and serializes the list with fastjson's JSON.toJSONString. Fastjson derives the key from the getter getAssetID and writes it as "assetID". The server expects "AssetID", so the selection is probably lost. Annotating AssetParam with a field name might work, but AssetParam may be used elsewhere, and I haven't checked that. Changing its serialization could break other callers. Building a JSONArray of JSONObjects with the literal "AssetID" key pins the wire format right at this call. With an empty asset list it still sends "[]", the same as before.

Alongside this, the create screen should pass the chosen IDs to the detail screen. For mode 1, the detail screen should put them into the waiting tab when the list is non-null and non-empty. A test should create a check through the stub server and assert that the posted AssetID parameter uses the capitalized key. It should also check that the detail screen lists the selected assets as waiting.